There is no way to turn a piece of text into a QR code image for display, so a link or identifier can't be shown as a code for a phone to scan. A square, black-on-white QR image of a requested size is wanted. It should fail quietly when the text cannot be encoded.

ScreenActions today only holds the existing action helpers, and nothing turns a string into an image. The wrapper type b0.f_2 is probably what the UI layer draws. ZXing's QRCodeWriter can already produce a BitMatrix of the requested width and height. I can walk that matrix pixel by pixel into an ARGB_8888 Bitmap: opaque black where a module is set, opaque white elsewhere. Then I wrap the Bitmap in b0.f_2. Setting pixels one at a time is slow for large sizes. For thumbnail sizes it keeps the code plain, so I accept that rather than building an int array first.

Encoding can throw WriterException, for example when the text does not fit. The caller gets null in that case, so callers must handle a missing image. ChannelActions gets a thin delegate so channel code can ask for the same image. A test should check that a known string produces a size-by-size image with only black and white pixels. It should also check that text which cannot be encoded returns null rather than throwing.